Several download test classes each carry their own reflection code to undo the per-process download statics between tests. They do not agree. One clears the DownloadManager singleton in setUp without stopping its thread pool. In tearDown it stops the pool but leaves the singleton set, and it never clears the video info client. I want a single shared reset that every download test uses, so that each test starts from the same clean state.

Today DownloadedMedia calls setStaticField to null DownloadManager's "instance" in setUp. In tearDown it reads that instance, reaches through "threadPool" to "executor" and calls shutdownNow, but it leaves "instance" in place. CurrentDownloadsTest does much the same through its own managerField and field helpers. DownloadFixture already has a private resetStatics, written with raw java.lang.reflect. It shuts down the executor, nulls the instance, and also nulls DownloadUtils' "apiManager", which the other two never touch. That difference is the gap. A test run after DownloadedMedia can probably inherit a stale API client or a manager bound to an earlier application.

I could copy the apiManager line into each class, but that just keeps three copies that will drift apart again. Instead I'll make DownloadFixture.resetStatics public; it is already static. I'll rewrite it with ReflectionHelpers (getStaticField, getField, setStaticField) so it matches the style the tests already use, and I'll drop the checked exception. Then DownloadedMedia calls it in both setUp and tearDown, and so does CurrentDownloadsTest. That leaves the ExecutorService and the getStaticField and setStaticField imports unused in DownloadedMedia, so they go. getField stays. Calling it in setUp is harmless when no manager exists, because the null check skips the pool shutdown. A good test is that the download tests pass in any order and that each test gets a fresh DownloadManager over its own downloads.db.